The applet screen builds its toolbar, web view and progress bar in code and gives them the fixed ids 1, 2 and 3. The keyboard handler relies on the same bare number to shift the web view. These tiny literal ids can clash with other views in the hosting activity or with another applet fragment. When that happens the constraints or the keyboard margin can land on the wrong view. The ids are also easy to break when one usage is edited and the other is not. The layout should keep behaving the same, but each of these views needs one clearly named id.

Right now the fragment creates the optional `AppToolbar`, the `WebView` and the `ProgressBar` programmatically and sets `id = 1`, `id = 2` and `id = 3`. A `ConstraintSet` then pins them with those numbers. The toolbar is attached to the parent top and the web view sits under it, or under the parent top when `hasToolbar` is false. The web view bottom goes to the parent bottom, and the progress bar top aligns with the web view top. Separately, the keyboard callback clones `mLayout` and calls `setMargin(2, BOTTOM, height)` to lift the web view above the keyboard. The same magic number 2 appears in unrelated places with nothing tying them together.

Small literal ids like these are fragile. They are not guaranteed unique within the window, so a neighbouring view, or a second instance of this fragment, could carry the same value. `ConstraintSet` would then act on whichever view matches. They also make the keyboard path silently wrong if someone renumbers the creation code. I'll route every assignment and every constraint reference through three named values: `idToolbar`, `idWebView` and `idProgressBar`. That leaves a single source of truth per view. I'm not reordering the views or changing any constraint. Only the identifiers change, so the visual result should stay the same.

Those three names still have to be declared on the class. Whatever produces them, probably `View.generateViewId()` or similar, must be evaluated once per fragment instance and kept as a property. The keyboard callback runs long after layout creation and must see the same value the web view was given. Recomputing the id there would break the margin. If they end up shared across instances, two fragments in one activity could still collide, so per-instance values are preferable. The comment above the toolbar block still describes the numeric scheme and probably needs updating so it does not mislead.

A test should build the fragment both with and without a toolbar. It should confirm that the web view is constrained below the toolbar in the first case and to the parent top in the second, and that the progress bar tracks the web view top. It should simulate a keyboard height change and check that the bottom margin is applied to the web view specifically. It should also host two instances in one activity and verify that each one's keyboard adjustment affects only its own web view.